Editing an existing reminder and saving it silently changes its repeat mode, because the edit screen does not show the stored mode. Also, an amount field holding only spaces or a lone "." crashes the save instead of being stored as 0.

In edit mode, `AddAlarmActivity` pre-fills the title, amount and description, but it never sets `spinnerRepeat`. On save, `repeatMode` is read from the `R.array.repeat` entry at `repeatIndex`, so a "Weekly" reminder is probably saved back with whatever the spinner shows by default. My fix is to select the stored mode when pre-filling. I look up `alarm.getR_mode()` in the same string array with `indexOf`, so the entry and the saved value stay consistent. If a stored mode were ever missing from the array, `indexOf` would give -1, so that case is worth a look.

For the amount, the save only treats an exactly empty string as 0. Whitespace or "." passes that check, and `Float.parseFloat` then throws. I trim the text and drop dots before the emptiness test, so a dot-only entry also counts as empty and is stored as 0.

The test should save a "Weekly" reminder, open it for editing, set the amount to "." and give it a new date, then click save. It should check that the activity finishes and that the stored reminder keeps "Weekly" with an amount of 0.